The dish editing screen is difficult to read and maintain. It calls the product search with a bare number (2) to mean "parent is a dish", and it sets the soft input mode with a bare 16. In the product amount dialog, the amount and weight inputs and the details list have throwaway names like "test", "testWeight" and "prerov". A reader can't tell what these mean without looking them up. Replace the magic numbers and unclear names with self-describing ones, in line with the cleanup happening in the product editor and related classes. Runtime behaviour must not change.

Right now DishEditFragment's add button creates the search fragment with ProductSearchFragment.newInstanceWithParent((Long) v.getTag(), 2). The code just above explains that the tag carries the dish id so products get added to this dish. The 2 is what tells the search fragment the parent is a dish, but nothing at the call site says so. In onCreate, listener.setSoftInputMode(16) is another raw integer. In the product dialog code, the two EditTexts for amount and weight are called test and testWeight, and the hidden ExpandableListView for lvExp is called prerov. None of this is broken. It is simply opaque.

For the soft input mode, 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That is in the same WindowManager.LayoutParams class the dialog already uses in this file when it passes SOFT_INPUT_STATE_VISIBLE. Using the framework constant makes the intent clear and needs no new import here, because WindowManager is already referenced. ProductEditFragment makes the same substitution at the same call, so both edit screens will read identically.

For the parent type, I could add a local comment next to the 2. A named constant on ProductSearchFragment is better: PARENT_DISH keeps the meaning in the class that interprets it. I probably need to add that constant there with the value 2 if it doesn't exist yet. Whatever value it ends up with has to match what newInstanceWithParent and the search fragment's branching already treat as "dish". Otherwise products would be added to the wrong place. Any other callers that pass the same literal should be checked for consistency, but I won't assume what they pass.

The renames are purely local. amountField and weightField are captured by the anonymous TextWatcher and OnEditorActionListener classes, and they are already final, so renaming them only means updating every reference inside this method: both addTextChangedListener calls and both setOnEditorActionListener calls. detailsList only has its visibility set to GONE. I'll make sure no leftover reference to the old names remains, because the compiler will catch it anyway.

Since behaviour should be unchanged, a test should confirm three things. The add button still opens the search fragment in dish mode with the dish id from the tag. The window still resizes when the keyboard appears on the dish edit screen. Typing in the amount and weight fields still drives the dialog's updates and editor actions. A simple assertion that PARENT_DISH equals the value the search fragment checks for dishes would guard against the constant drifting from the value it replaced.